The reading screen reports no reading time to the server. When a user opens a book and then leaves it, the backend never learns how long they read or where they stopped. We need a report when reading starts and when the reader leaves the book, so reading-time stats work.

Today ReadActivity's onResume stamps readTime with System.currentTimeMillis(), resumes pageWidget and checks the full-screen-menu setting. onPause only releases keep-screen-on. The existing FunUtils.uploadReadTime helper is never called from here, so the reading-time job never fires. The simplest hooks are the lifecycle methods. On resume I send a start marker: position 0, chapter 0, and the trailing flag set to true. On pause I send the real state: the current page position from pageWidget?.pageLoader?.getCurrentPagePos(), and the chapter_id of catalogs at currentChapter - 1. Hooking resume and pause rather than create and destroy means a trip to the background counts as the end of a session.

Edge cases: the page loader may not exist yet, so I fall back to 0. The catalog may be empty or currentChapter out of range, so I use getOrNull and fall back to 0. book!! assumes the book is always set by resume, which probably needs a look. The static timeEnter guard in ReadActivity matters to tests, so a test should reset it. It should then check that opening and leaving a book produces two reports, the first flagged as a start.